Several behaviours in the game object logic are wrong. A gathered enemy group does not move through its alarm sequence properly: the group's own phase and its members' states get mixed up, so the alarm, the hold-position stage and the end of the group do not happen as intended. Some objects only update or move while the hero's attack timer is positive, not while the hero is alive. The free-path checks treat the body width in pixels as a column count and use 16 px columns at the map's right edge, although tiles are 12 px. All of these should follow the game's real rules.

The group controller's phase switch is where most of the trouble is. In phase 0, once a member is engaged (hasCooldown), the code calls setPhase(0). That sets the controller's own phase back to the phase it is already in, so nothing moves on. Phase 1 calls setPhase(0) too, which sends the controller back to phase 0. When the timer runs out (params[14] going past params[10]), the code sends updateChildren(2) to the members and then sets the controller to phase 1. The teardown branch calls setPhase(2) and then setPhase(3), back to back, on the controller itself. My reading is that the two calls have been swapped throughout. Phase changes that belong to the members go through setPhase on the controller, and the controller's own next phase goes to the children.

I want to keep the two apart. updateChildren pushes a mode to every member of the group. setPhase moves the controller's own state machine. The engagement checks in phases 0 and 1 should tell the members, through updateChildren(0), and leave the controller where it is. When the timer expires, the controller itself should go to phase 2, and the members should get updateChildren(1), which probably makes them hold their places (state 24) while phase 2 plays. In teardown, the tile-marking branch and the final step both notify the children, with updateChildren(2) and updateChildren(3). After that the counters and the children array are cleared. This means the controller stays in phase 2 with no children, and it does not gather a new group. The old comment claimed the opposite, so I am rewriting it. I am not sure of every mode number, so I will add short comments at each call and confirm the member-side handling of modes 0 to 3 before I finish.

Two places gate behaviour on `((GameObject) GameEngine.player).attackTimer > 0`. One sits next to `player.state != 14`, the same shape as the Creature liveness test (hp > 0 and state != 14). The other decides whether a moving object calls setPosition. Both are meant to ask whether the hero is alive. Because they read attackTimer, the object freezes whenever the hero is not attacking. Reading GameEngine.player.hp directly fixes this, and the cast is no longer needed.

In the two path checkers, the one with direction codes like 4112 and checkPath, span is set from bodyBox[2]. That value is in pixels, but the loop uses it as a number of columns, so the check scans far too many tiles and blocks objects near walls. Converting it with GameEngine.toTile gives the real column count. The map-width bound also uses `col << 4`, which treats columns as 16 px, while the row bound uses 12. Using GameEngine.fromTile makes both follow the same tile size. There is an edge case: a body narrower than one tile may convert to a span of 0, and then the loop checks nothing. I need to check the smallest bodyBox widths to make sure that case does not happen, or that it is acceptable.

I am not touching the duplicated `<= 0` column test on the height line. Whether it ought to test the row is a separate question that I still need to look at.

Tests should cover the following. A group's controller should reach phase 2 after params[10] of engaged time, with its members holding place, and after teardown it should keep no children. An object gated on the hero should keep moving while the hero has hp above zero and is not attacking. The path check should accept a free space next to a wall that the pixel-wide span used to refuse, and it should reject a column just past the map's right edge.